The Wi-Fi scanner still reports nearby networks as a local GeoWifi type. The shared location interface and the geolocation lookup now expect the SDK's common WifiAccessPoint type. The scanner should return access points in that common form, so that scan results pass straight into the geolocation request without a separate conversion at each use.

WifiScanner implements LocationSettings. Its checkEnabled returns a List<GeoWifi>, built from wifiManager's scanResults on API 28 and later and probably from a triggered scan below that. LocationSettings now declares checkEnabled as returning List<WifiAccessPoint>, and GeoLocationLookup's performLookup and buildRequestBody take List<WifiAccessPoint>. The scanner must therefore change its return type or it will no longer satisfy the interface. The conversion from ScanResult already exists as toAccessPoints in app.location. I'll expose it as mapSignals so the mapping is done in one place and can be exercised directly, rather than writing another per-field conversion in the scanner. The empty companion object becomes one with JvmStatic accessors for timeout and wifiManager, matching what LocationFetcher gains, so other code can reach those private fields.

Both scan paths in checkEnabled need to produce access points. A null wifiManager or a null scanResults list probably still has to give an empty list and not fail. Anything else that still builds or reads GeoWifi needs a look. A test should feed known ScanResults through mapSignals and check that the access points carry the same values, and should check that an empty input yields an empty list.